Tapping an item in the digital list, or confirming a delete from its long-press dialog, runs the server request directly inside the click handler. On current Android versions this crashes the app or freezes the screen. An empty lookup result also crashes when the first entry is opened. Both actions should work without blocking the screen or crashing. A successful delete should still show its message and refresh the list. A lookup that returns nothing should simply do nothing.

In `onItemClick`, `HttpUtil.getAllDigitalByUsername(url)` runs synchronously on the main thread, and the code then calls `list.get(0)` without checking the result. The dialog's positive button calls `HttpUtil.deleteDigital(url)` the same way on the main thread. On "ok" it calls `onCreate(null)` to reload and sends a `Message` to `handler`; on "fail" it only sends a message. Network on the main thread throws on modern Android, and an empty list makes `get(0)` throw. ApplianceActivity handles the item fetch by posting the result through the handler as `what==4`. I could copy that here, but that means a new message code and moving the intent-building into the handler. The smaller fix is to wrap each block in a plain `new Thread`. That makes `url` `final` so the anonymous class can capture it. I'll return early if the list is empty, and start the item activity from that thread. The `handler` messages can be sent from a worker thread unchanged, but `onCreate(null)` rebuilds views, so it has to go back through `runOnUiThread`. I'm leaving the branch structure alone: a reply that is neither "ok" nor "fail" still sends nothing. The cloth, book, cosmetic and appliance screens need the same treatment.

To test, an item click whose lookup returns an empty list must not crash. A click that returns one entry must open DigitalItemActivity with the "DIGITAL" parcelable and index "1". An "ok" delete must reload the list on the UI thread and show "成功删除". A "fail" delete must show "网络错误删除失败" without reloading.